The playlist adapter that fills the podcast list rows is hard to read and review. Its locals and parameters carry opaque names such as i, s1, l, j1, context1 and rowholder. It also passes bare numbers to Android calls: 0 and 4 for view visibility, and 0x40000 for the relative-date format. Anyone touching the row logic has to decode what each value means first. I want the adapter to read plainly, with descriptive names and the framework's named values. The list must look and behave exactly as it does now.

The adapter keeps a playlist and a cache source. It builds each row from a RowHolder, which holds the title, description, play marker, status and date views. The description joins a formatted duration and the description text with " - ", and the HTML is reduced to plain text when htmlEnabled is set. The marker shows a stopped, paused or playing indicator on the current row. On every other row it is made invisible. The date first shows the raw pubDate and then a relative span when DateParser can read it. The status comes from the CacheStatus, with "paused at" text for PAUSED and STOPPED items that have a saved position. All of that logic is fine. The trouble is that it is written with names like s, s1, k, i1, l, j1, context1, cachestatus and audioitem. It also passes setVisibility(0), setVisibility(4) and a flags value of 0x40000, which say nothing to a reader.

I am going to rename rather than restructure. Parameters become position, parent, playlist and cacheSource. Locals become holder, item, durationText, descriptionText, text, pubDate, now, status, savedPosition and duration. The magic numbers become View.VISIBLE, View.INVISIBLE and DateUtils.FORMAT_ABBREV_RELATIVE, which hold the same values, so rendering does not change. The PAUSED and STOPPED branches duplicate each other almost line for line. Folding them together is tempting, but the two branches differ when no position is saved. PAUSED shows the status label and STOPPED shows blank text. Merging them risks that difference, so I keep the two branches and give them matching names. That way the one place they differ stands out.

Some renames need care. The constructor and the setters now take parameters named after the fields, so the assignments must use this.playlist and this.cacheSource. Without that, the fields would never be set, and with no playlist getCount would return 0, so the list would show no rows. Both status branches declare a local called context, along with savedPosition and duration. That compiles only because each sits in its own block, and I keep it that way. getItemId can drop the explicit (long) cast because int widens to long. The ids stay equal to the position. The null-item text loses a redundant pair of parentheses around the StringBuilder but still reads "Error: item N is null".

The code keeps its edge cases exactly. Inflation can still return null, which leaves the holder null and the row unfilled. A recycled view is still assumed to carry a RowHolder. A null cache source still blanks the status. The minute resolution of 60000L stays. savedPosition / 1000 is still the integer-seconds value passed to formatPercent.

The same naming cleanup fits the classes that work with this adapter. In CacheRefreshTask the "mounted" and "mounted_ro" literals become Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. AudioCacheConnection and ItemInfoCallback get descriptive parameter names and this-qualified assignments. In the activity I drop unused locals and inline one-use temporaries. One of these is the (CacheStore) null cast in the setCacheSource call. Since setCacheSource has the only signature shown, the cast only adds noise. Whether any other overload could make that call ambiguous still needs a check before the build.

A test should show that rendering is unchanged. Duration "12:34" with description "Intro" should still produce "12:34 - Intro", and either part alone should have no separator. Only the current row should have a VISIBLE marker, with the right drawable for each playback state, and every other row should be INVISIBLE. A PAUSED item should show the label when there is no saved position, and a STOPPED item should show blank text. A saved position with a duration should use the with-percent string. READY, ERROR and CANCELLED should show blank text. A null item should show the error title. getItemId should return the position. The constructor and setters should really store what they are given, because that is the one place a rename could quietly break things.